In Scene25 the rotating obstacles are kinematic box bodies, yet the local variable that holds each one, and the parameter of setRotazione, are named treeBody, as if they were trees. This misleads anyone reading or changing the obstacle logic, especially next to the ostacoli and ostacoliBody arrays and the comments that talk about obstacles. The name should match what the body is, so the code reads the same as the rest of the scene. No behaviour should change.

In the setup loop, each obstacle sprite ostacoli[i] gets a kinematic box body from PhysicsFactory.createBoxBody. The body is stored in ostacoliBody[i], passed to setRotazione with rotazione[i] preset to 3, and linked to the sprite through a PhysicsConnector. setRotazione switches on rotazione[i] and sets a positive angular velocity, zero, a negative one, or zero again. Everywhere it calls the body treeBody. Nothing about a tree appears in this logic. The name was probably carried over from another scene. Since the arrays and comments say "ostacolo", the stray name is just confusing.

I'm renaming it to ostacoloBody, the singular of the existing ostacoliBody array, so the local and the array clearly belong together. I'm not replacing the local with ostacoliBody[i] everywhere. The named final local keeps the setRotazione call and the connector line short, and setRotazione takes a Body parameter anyway. It needs a name, and it should match the local. The rename covers the declaration, the array assignment, the setRotazione call and the PhysicsConnector constructor in the loop, plus the parameter and all four setAngularVelocity calls inside setRotazione. I also need to check the other callers of setRotazione, probably in the touch or sacca handling. They pass their own argument, so a parameter rename doesn't affect them, but any leftover treeBody in this class should get the same treatment.

This is a pure rename, so no test logic changes. It's still worth confirming the scene builds and behaves as before. At load the obstacles stay still, because the preset of 3 stops them and stores state 0. Each later interaction then steps them through forward, stop, backward and stop, and the solution check still doesn't pass at load.